The distribution screen no longer builds against the reworked province handling. The province cache now hands back provinces keyed by name, and the request helper expects its arguments in a different order. Separate listener classes also need to reach the city lookup. The screen should build again and keep loading provinces from cache or server as before.

Today loadProvinces reads ProvinceCache.loadItems().getItems() into a Map<String, Object>. The car source fragments now read that same call as Map<String, Province>, so the cache's item type has changed and this assignment has to become Map<String, Province>. That also gives typed Province values with no casts. The null-or-empty check that falls back to requestProvinces stays as it is.

requestProvinces passes the ProvinceCallback2 parser last to RequestHelper.request, after the success and error listeners. The other fragments call ApiClient.request as url, params, callback, listener, error listener, and RequestHelper.request probably now takes the same order, so I move the callback to third. The listener types differ, so a wrong order likely won't compile, but I should confirm the signature. resolveCity is private. The province response handling lives in separate classes such as DistributionProvinceListener, which probably need to call it, so I make it package-private rather than public, as the other fragments do with loadData. A test should check that an empty cache triggers the request, and that a cached map goes on to city resolution.